Some held abilities leak across techniques or count wrongly. A player whose technique is Limitless still gets Projection-style effects: holding ability 11 while moving leaves frames, and enabling Simple Domain turns on Falling Blossom Emotion. A single held press of Orbital Barrage should count as exactly one lap. A Flow throw's flight should be timed from zero on each throw. These effects should follow only the right technique and input.

The tests already show frames being left while a player holds 11 and moves, and Falling Blossom Emotion toggling with Simple Domain. Neither check seems to care what the player's Technique is, so a Limitless player probably gets them too. I plan to gate both effects on the Projection technique rather than strip them out. Then I extend the frames test: switch steve to "Limitless", tick once, move him to z 18, and assert the count stays at 3. I add a separate test where a Limitless player with SimpleDomain true still has FallingBlossomEmotionActive false after two ticks. The tick before the move matters, so the technique change lands before he moves.

For Orbital Barrage, press(117, 5) holds the key across several ticks. The lap counter probably goes up on every tick the key is down, not once per press. So I assert it reads 1 right after that press, next to the existing active, frames, distance and 800 cursed energy checks. In NpcTest, the throw timer probably carries over from an earlier throw. I assert flowThrownTicks is 0 when the burst dash first marks the player as thrown. The crash check that follows still stands.